Several procedures pass a string to a helper procedure that returns its result in a one-element array. Examples are getparameter, getapplicationlanguage and getfavoriteid. Each of these calls goes through a spare scalar field, such as tempChar, tmpString, GXt_char1 or charTemp, that is copied in and then copied back out. The field does nothing, is initialized and declared for no reason, and makes the flow harder to follow. The in/out calls should read directly: the value goes into the array slot and is read straight back into the real variable. Behaviour must stay exactly the same.

In the meeting-tab detail procedure, each call to getparameter or getapplicationlanguage follows the same four-step shuffle. The value is copied into tempChar, tempChar goes into tempCharArray[0], the helper runs, tempCharArray[0] goes back into tempChar, and tempChar goes back into the real variable. This happens for titleValue with "EventSlogan", for dynProp2 with "EventShortName" in the fallback branch, and for language. tempChar is never read anywhere else. It is reset to "" in initialize and declared as a private String. Since tempChar holds only what was just written into it, both hops are plain copies of a String reference.

My plan is to write the source variable straight into tempCharArray[0] and assign tempCharArray[0] straight back after the call. Then I delete tempChar's initialization and its field declaration. I considered a small helper that wraps the "call with a one-slot array" pattern. Each helper has its own execute signature, though: getparameter takes a key plus the array, while getapplicationlanguage takes only the array. A wrapper would add indirection for little gain. The direct form stays close to the existing code and is easy to check by eye.

Order of operations is what matters here. The variable's current value must still be written into the slot before the call, because the helper may read it, and the slot must still be read back afterwards. That keeps the semantics the same even if a helper leaves the slot untouched. tempCharArray itself stays, since it is the real transport for the result, and it is still allocated as a new String[1] in initialize. The titleValue check that falls back to EventShortName when EventSlogan is empty is unaffected.

The same pattern exists in getnow, getspeakerbio, getisconnected, insertnewuser, getmytracks, getusersessionfavorite and getsessiondescription, under names like tempChar, tmpString, GXt_char1, charTemp, tempUserId and tempLanguage. I'll apply the same edit to each one and drop their dead fields. insertnewuser writes back through insertnewuser.this.GXt_char1, so that qualified reference has to go too. Before deleting each field I'll search for any other use of it. A test should confirm that the form caption still comes from EventSlogan, or from EventShortName when the slogan is empty, and that the language-dependent track lookup still gets the application language. In the other procedures it should confirm that parameters such as EnableSetNowTime and UrlCheck, and the favorite id, still reach their callers unchanged.